The upgrade (level) menu misbehaves when more than one player uses it. Dragging items is blocked only in the copy of the menu that was opened most recently. Anyone holding an older copy can drag items around in it. After a player buys level 2, 3 or 4, the slot for that level is updated in whichever copy was opened last, not in the buyer's own open menu. The buyer then sees a stale item. Every open copy of the upgrade menu should block drags, and a purchase should refresh the buyer's own screen.

The class keeps one static `inv`. Each `openGUI` call overwrites it, so it only ever points to the last inventory created. The drag handler cancels a drag only when `e.getInventory() == inv`. That is reference equality, so a second player opening the menu silently removes drag protection from the first player's copy. The purchase branches call `inv.setItem(12/14/16, Items.Open(...))` in the same way. That writes the upgraded item into the most recent copy, which may belong to another player. The clicking player's menu keeps showing the old slot. I will also rewrite the Javadoc on `inv` so it no longer describes the drag check and slot refresh relying on it.

I could make `inv` a per-player map keyed by name. That adds bookkeeping, cleanup on close or quit, and still depends on lookup being right. The click event already carries the inventory the player is using, so `e.getInventory().setItem(...)` refreshes exactly the buyer's menu without any shared state. For drags, the event reference cannot be compared against anything reliable. Instead I will match the view title against `Main.clearColor(Lang.Bank_Upgrade.removeColor())`, the same menu-title identification the sibling GUIs move to. `inv` stays in place because `openGUI` still assigns it and other code may read it; that needs a check.

Title matching has edge cases. It catches any inventory whose stripped title equals the upgrade title. If a configured language string collides with another menu's title, drags there would be cancelled too. I also need to confirm the string I compare against matches what `getView().getTitle()` returns after colour handling. That is how the click handler probably identifies this menu already, but it is worth checking. The same drag fix applies to BankGUI, BankAccountGUI, WithdrawGUI and DepositGUI, each with its own `Lang` title. Separately, the withdraw item lore in Items should end with a click hint (`Lang.Withdraw_Click`) rather than the Withdraw title.

Tests should open the upgrade menu for two players, A then B. A drag in A's menu must be cancelled. When A buys level 2, slot 12 must change in A's inventory and B's slot 12 must stay untouched. Levels 3 and 4 should be checked the same way on slots 14 and 16. A drag in an unrelated inventory must not be cancelled.